The driver registration's vehicle info page is not checked today. When a driver who is not yet activated reaches that step of the registration chain, the page should open, bind to its own activity, and show the vehicle photo placeholder in its photo row until a photo is taken. A blank or wrongly bound photo row confuses drivers at a step they must complete, so this should work and stay covered alongside the other screens that are already checked for binding to their activity.

The existing binding tests open a screen through its launcher and then check that the presenter's controllerHolder.controller is the activity itself. ProfileDeletionActivity is one example. The vehicle info page can only be reached through DriverRegistrationScreen's stepChain, so a test has to walk the chain instead of starting the activity directly. My plan is to put the host's account status at NOT_ACTIVATED, give the view model a fresh VehicleState, TripConfig (shared with ordersState) and driver profile, and mark every step before vehicleInfoStep as enabled. Calling resume on the chain should then start the vehicle info activity.

I mark the earlier steps enabled rather than building real data for each one. That keeps the test aimed at this page, and the loop stops at vehicleInfoStep because the step under test must remain the one the chain lands on. I still need to confirm that resume really skips steps marked enabled. I also need to confirm that the launcher's first started activity is drained before the chain runs, or the wrong intent gets picked up.

The test should pin two things. First, the page's screen model is bound to the DriverVehicleInfoActivity instance. Second, R.id.vehicle_image has a background created from R.drawable.vehicle_placeholder. Checking the resource id on the background is tighter than checking visibility, since a blank view would pass a visibility check. If the placeholder is not actually set, the binding or layout for that row probably needs fixing alongside the test.